On the flight detail screen, the action bar does not show the rotating flight codes. The switcher that cycles through a flight's codes is inflated and registered, but it never appears in the action bar. Users should see the flight's codes in turn there, starting with the primary code, for example "QF 502".

Today the code always inflates ab_arraytextswitcher from the themed context, takes the action bar's existing custom view or that inflated layout when there is none, and finds the ArrayTextSwitcher inside it. When actionBarView is null it sets the title from the primary flight code and registers the switcher with timerControl. The freshly inflated layout, however, is never attached to the action bar, so the switcher ticks off-screen. The fix belongs in that same null branch. I'll call setCustomView with the switcher's root view so the whole inflated layout is installed, not just the child. I'll also call setDisplayShowCustomEnabled(true), because setting a custom view alone probably won't display it. When a custom view already exists it is already installed, so that path stays as it is. I'll update the comment to match.

Other callers of getCustomView probably need a look, since they may now get this layout back. The test should reach the action bar's custom view as a ViewSwitcher and check that its current TextView reads "QF 502", the same as text_flight_code.